The party-id accessors on User and BrandsCompany are misspelled as getParytId/setParytId. So are the HTTP helper fromatParam and a local itmes. Every caller has to repeat the typos, which makes the login code harder to read and search. The public names should be spelled correctly.

LoginActivity copies the chosen processor's id into USER in two places. One is the branch where getBrandsCompany returns exactly one item. The other is the dialog click handler, which sets the id before notifying the waiting login thread. Both go through setParytId and getParytId, so the misspelling leaks from the entities into the UI. LoginService has the same problem with fromatParam. I'll rename the accessors to getPartyId and setPartyId on User and BrandsCompany, and fix the dialog comment that names parytId.

I am deliberately leaving the private field parytId alone. BrandsCompany is Serializable, and the cached user file that LoadActivity reads probably depends on field names. Renaming the field could break existing caches, while renaming the accessors changes nothing stored. Every caller has to move together: LoginService, both LoginTest classes, and any other users of fromatParam, which I still need to check. The tests should pin down that USER.getPartyId() holds P100 after a single-processor login and P200 after picking the second dialog item.